SoftRecorder's state queries report the wrong engine state. isRecording returns true when the engine is idle, or when there is no engine at all. isPaused reflects "prepared", and isReady reflects "stopped". Callers that decide whether to start or stop streaming get misleading answers. Each query should report its own state, and all should be false without an engine.

Right now SoftRecorder's three queries are wired to the wrong engine predicates. isRecording calls engine.isIdle() and falls back to true when engine is null. isPaused calls engine.isPrepared(), and isReady calls engine.isStopped(). The result is that a freshly created recorder claims to be recording. Once it is prepared it says paused rather than ready. The fix is to map each query to the engine predicate of the same meaning: isRecording to isRecording, isPaused to isPaused, and isReady to isPrepared, which is what "ready" means before a start. The null fallback should be false for every query, so that the inconsistency the existing comment describes goes away. HardRecorder has the same mismapping and needs the same fix.

The camera activity probably relied on the old wrong values through the combinations isRecording() || isReady(). Those checks should become plain !isEncoding(), because the corrected queries no longer mean "not started". A test should create a recorder and assert isRecording is false. It should then prepare the engine and assert isReady is true and isPaused is false. Finally it should start the engine and assert isRecording is true.